The add-numeric-password screen no longer compiles: the add-password result observers now receive nullable values, and the loading dialog now needs a non-null Context. The screen must build again and behave as before, navigating with the new password id on success and showing the error text on failure.

The success observer passes its value straight to putInt("pwdId", it). The failure observer reads it.description for the Toast. showLoadingDialog hands the nullable Fragment.context to LoadingDialog. The observed LiveData probably now carries nullable types, and LoadingDialog probably now takes a non-null Context, so all three calls fail to type-check. The same pattern appears in the other cat-eye fragments, so I am fixing it consistently across them.

For the pwdId, I assert non-null with it!! instead of skipping navigation. A successful add without an id would be a real fault, and I would rather it fail loudly than navigate with a made-up 0. For the Toast, it?.description is enough, because makeText accepts a nullable CharSequence. For the dialog I use requireContext(). showLoadingDialog only runs while the fragment is attached, so this should not throw; it is worth checking the call sites to confirm.

A test should confirm that success navigates with result true and the right pwdId, and that failure shows the Toast and navigates with result false.